The driver profile code and several neighbouring modules (user init data, push token reporting, the driver-center plugin handler, permission logging, the event center, the JS executor) still write their trace and error lines through `Logger2`. The rest of the app logs through `Logger` from the same `com.meituan.qcs.logger` package. Having two logging entry points makes it harder to follow profile changes, login state and push retries in one place. All of these modules should log through `Logger`. Tags and message text must stay exactly as they are today.

In `DriverImpl`, every profile setter compares the new value with what `qcsDriver` holds. If the value differs, the setter updates the field, saves the driver through `driverCache` and, where relevant, notifies listeners. It then writes a trace line through `Logger2.trace(TAG, ...)`; `setDriverId` and `setDriverCityId` notify first. The MT id and token setters, `isLogin`, `refreshUserInfo`, `updateMTInfo`, `destroy` and `createMtInfo` trace the same way. `initData` logs through `Logger2.error` when `qcsDriver` is null, before it reloads the driver from the cache. Nothing about that flow is wrong. The only issue is which logging class it goes through.

The need is consolidation. These modules are among the places still using `Logger2` while the wider project uses `Logger`. That splits log output across two facades, so anyone reading profile or login traces has to know both. Moving the call sites over puts these traces where the rest of the app's logging already goes. Whether `Logger2` routes its output anywhere different is something I should confirm, but the goal holds either way.

I am doing a direct swap: change the import and rename each call site. I considered leaving `Logger2` in place and making it delegate, or adding a local helper in `DriverImpl`. Both keep two names alive and hide the real call behind another layer. The call sites are uniform `trace(String, String)` and `error(String, String)` calls, so renaming them is mechanical and easy to review. I keep every tag and message string unchanged so existing log searches keep matching. That includes the `"setAuditStatus,..."` text reused by the ban and reg status setters.

The main thing to verify is that `Logger` has static `trace` and `error` methods that take a tag and a message, as `Logger2` does. If a signature or overload differed, the build would catch it, but the severity mapping still needs a look. Some behaviour stays the same and should remain so. Messages are still built eagerly, so `setAccountStatus` still calls `status.name()` and `setDispatchType` still calls `type.name()`. `isLogin` still traces on every call, and `getDriverCityId` probably calls it on each read, so trace volume does not change. Trace calls keep their position after the save and the notify, so listeners still see the saved value before the line is written.

The same rename applies to the other modules that change alongside this one: `UserInitData`, `PushTokenManager`, `DriverCenterHandler`, `PermissionLogger`, `EventCenter` and `ThreadedJsExecutor`. In `PermissionLogger` the permission is still appended to the tag. Beyond these, I need to search the project for any remaining `Logger2` imports before deciding whether `Logger2` can be retired. That decision is separate from this task.

Tests should pin down the observable logging. A setter given a changed value should emit exactly one trace through `Logger` with `TAG` and the same message text as before. A setter given an equal value should emit nothing. `initData` with a null `qcsDriver` should log an error and then reload the driver from the cache. `destroy` should trace `shouldNotify` whether or not listeners were called. A build with no remaining `Logger2` references in these modules confirms that the migration is complete.